Several binding classes look up view ids through nonstandard R nested classes, R.id_2 in some and R.ViewIds in others, instead of the usual R.id. These references need to point at R.id so the bindings resolve their views consistently and the project compiles against the normal resource class.

In ItemIncompleteListenTemplateBindingImpl, the static block fills sViewsWithIds with six entries: cardView6, ivNewsItemBanner, data1, data2, pbProgress and dat3 go to slots 1 to 6, and slot 0 is the root. Each key is read from R.id_2, a nested class whose purpose is unclear. Android's resource class exposes view ids under R.id, so R.id_2 probably does not exist or does not match what the layout inflater assigns. That would break the build or give mapBindings ids that never match. The same problem shows up across the other bindings. Some use R.id_2 in sViewsWithIds or findChildViewById lookups, and others use R.ViewIds.

I am not adding an alias class or mapping between names. I am pointing every reference straight at R.id, since that is where the generated ids live. The slot numbers stay exactly as they are, because the constructor casts rely on them. Every other binding that uses either odd name still needs a look. A test should inflate each layout and confirm that every mapped view binds non-null in its expected slot.